Call sites across the app reach the application context in three different ways: some through getAppContext(), some through getInstance() and some through getApplication(). There is no single agreed accessor behind them. In the Bluetooth headset controller, the SCO receiver registration and unregistration and the AudioManager lookups all depend on that context. Every caller should get the application context from one accessor, so that the code builds and behaves the same everywhere.

BluetoothHeadsetController calls ApplicationLoader.getAppContext() in four places: when it registers scoReceiver for Bluetooth adapter, SCO audio and headset connection events, when it unregisters that receiver, and when startSco and stopSco fetch the AudioManager. Other classes reach the same object through getInstance() or getApplication(). ApplicationLoader is being written as an Application subclass that keeps the application context in a static field, set in onCreate through setAppContext. It exposes that context through exactly one method, getContext(), plus getHandler() for the main-thread Handler. Each of the older spellings has to move to getContext() or the project will not compile.

I am using the stored context instead of adding getAppContext() as an alias. The reason is that a single name keeps things uniform across the Bluetooth controller, the fragments and PKMessagesAdapter. Otherwise three aliases would linger for the same object. The behaviour of this class does not change. Receiver registration and cleanup, and the setBluetoothScoOn handling in stopSco, stay as they are. The only difference is where the context comes from.

One edge case is that getContext() returns null until onCreate has run. The controller's calls happen at runtime, so this is probably fine, but any static initialisation that touches the controller still needs a look. The "am != null" guard in stopSco is unaffected. A test can call setAppContext with a test context. It should then check that startSco looks up AUDIO_SERVICE from that context, and that registering and unregistering scoReceiver go through that same context.